Only the Jingdong/Pinduoduo and Taobao test classes reset the shared item caches before each test. Any other test running in the same Robolectric sandbox, such as a new Jingdong category callback test in the library-pieces tests, can inherit stale categories or items. Every app test should start with empty caches.

Today JingdongPinduoduoTest's @Before method replaces JingdongTopCategories.shared, JingdongTopItems.shared and PinduoduoTopItems.shared with fresh instances, and TaobaoTest does the same for the Taobao caches. Because these singletons are static and live across tests in one sandbox, a test class that does not repeat this reset sees whatever an earlier test left behind. The new LibraryPiecesTest check asserts the exact category list and a size of 3 in JingdongTopCategories, so it would be fragile. Rather than copy the reset into yet another @Before, I am moving it into AppTest's setup next to the User and Config resets, and I am updating that class's comment to mention the item caches.

In this file the cache lines and their now-unused imports go. The clearing of KeplerApiManager.lastOpenedUrl stays here because it is specific to this class. I should confirm that AppTest's setup runs before the subclass @Before, which JUnit does for superclass @Before methods.